The Git branch pointer index and the Git repository info index each carry their own copy of the same logic. That logic reads all string-keyed entries of a store into a map, decoding values as strings, and writes a string map back into the store. The two copies can drift apart. The branch pointer index should reuse the repository info index's handling so that both behave identically, with no change in what is stored.

Today GitBranchPointerIndex.getBranchHeads builds a HashMap from StorageUtils.listStringKeysAndValues and decodes each value with StringUtils.bytesToString. setBranchHeads clears the store, fills a PairList with StringUtils.stringToBytes values and calls store.putWithStrings. GitRepositoryInfoIndex does the same in getBranchNamesByCommitName and addBranchNames, in the same package. I plan to lift those bodies into two package-private static helpers on GitRepositoryInfoIndex, readStrings and writeStrings, each taking a ConvenientStore. Both indexes then delegate to them. I considered a shared base class, but both indexes extend ProjectIndexWithDynamicNameBase. Static helpers keep the move small and avoid touching the hierarchy. Passing `store` to a ConvenientStore parameter assumes the base class's field has that type, which probably holds since putWithStrings is already called on it. I should confirm that when compiling.

The clear-before-write in setBranchHeads has to stay in GitBranchPointerIndex. The info index's addBranchNames only adds entries and never clears, so writeStrings must not clear either. Once the logic moves, the HashMap, PairList and StringUtils imports are no longer used here and can go. The lambda parameter names in writeStrings still say commit and branch, which is slightly misleading for branch heads, but harmless. A test should round-trip a map through setBranchHeads and getBranchHeads. A second call with fewer branches must drop the stale entries, and the info index's behaviour must stay the same.